The HTTP module's Retrofit builder depends on a project-specific RxJava2 call adapter factory. That keeps custom adapter code in the module to maintain. Retrofit calls should go through the standard RxJava2 adapter and still subscribe on the IO scheduler by default.

Right now RetrofitClient builds its Retrofit.Builder on the shared OkHttpClient's http client, with the scalars and Gson converters. For call adaptation it uses APPRxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), which is our own class in the adapter package. Retrofit's rxjava2 adapter artifact already provides RxJava2CallAdapterFactory.createWithScheduler with the same meaning: calls subscribe on the given scheduler. So I swap the import and the factory call and keep Schedulers.io(). The logging interceptor is moving to okhttp3's stock one in the same spirit.

I'm not keeping a thin wrapper around the stock factory, because it would only hide a dependency. Anything the custom adapter did beyond scheduling, probably error mapping, still needs a look before the class is deleted. Callers now get the main-thread switch from RxSchedulers.io_main(). The Gradle file has to declare the retrofit adapter-rxjava2 dependency. A test should check that a service call subscribes on an IO thread and emits the parsed body.